The SDK's network layer is being reworked, and the code in this class that calls the server still relies on the old request callbacks: the misspelled `onSucess` and an `onErrorRes` that carries a numeric code. These no longer fit the reworked request types, so this class stops compiling and its order and activation calls lose their response handling. The order and activation calls must keep behaving as they do today. Each one still needs the raw response text on success and a readable message on failure, and the purchase flow must still return to idle and report failure to the game's callback.

Today both server calls here, the order call built from `routerUri` and the activation call built from `routerUrl`, are anonymous subclasses of `GLRequest` handed to `GLRequestExecutor.doAsync`. They override a public `onSucess(String)` and `onErrorRes(int, String)`. In the reworked network package, `GLRequest` hands its subclasses a parsed map instead. The new test pins this down: only a JSON object whose `code` is "1" reaches success, and other bodies reach failure with the map or with null. These two handlers read `responseSuccess` as a string and do their own handling of it, so moving them onto that map contract would change what they see and when they count as successful.

So I'll switch both to the plain-text request type, `GLHttpRequest`. Its protected `onSuccess(String)` and `onFailure(String)` keep these handlers' bodies essentially as they are. The failure path loses the separate status code. In the activation handler I'll log only `errorResponseMessage`. The purchase failure path still sets `state = STATE_IDLE` and calls `GamePlus.callback.onResult(false, "1", "未成功购买。")`, unchanged. I'm not extracting named classes the way the pay-check in `PayResultListener` now goes through `PayCheckRequest`. These handlers touch `GamePlus` state directly, so leaving them inline is the smaller move.

Two type changes come along with this. `Config.FILE_SHOT_FILES` is now a `File`, so `dir` in `shareScreenShot` becomes a `File`. Whatever builds the screenshot path from `dir` further down still needs a look to be sure it concatenates or constructs correctly. `headersForRouterPlay` becomes an `ArrayList`. That is probably because whatever now receives it expects that concrete type, which I still need to confirm against the receiving method. I also need to check that `GLRequestExecutor.doAsync` accepts the new request type. Any other callers of the old callback names elsewhere in the project still need a look too.

For tests, the key behaviour is that a non-2xx reply or a transport error lands in `onFailure` with a message. For the purchase flow, that failure must reset the state and report false to the callback exactly once. A 2xx body must arrive as text in `onSuccess` unparsed, including one that does not follow the `code` convention `GLRequest` now enforces. A local HTTP server like the one in `GLRequestTest` would cover both paths.